The confirmation screen's view model has a typo in the name of its dispatchers constructor parameter. It reads "useCsaeDispatchers" where it should read "useCaseDispatchers". The misspelling appears wherever the dependency is used, and it also spreads into the Dagger factory class, in its provider field, constructor, create and newInstance. The names should be spelled correctly everywhere so the code reads cleanly and searches for "useCaseDispatchers" find every use. The rename must not change behavior.

Today NewBookingConfirmationViewModel takes a UseCaseDispatchers through its @Inject constructor under the misspelled name useCsaeDispatchers. It uses that parameter's ioDispatcher to launch its three viewModelScope coroutines: the confirmation fetch, getBookingPaymentInfo, and the submission path. The matching NewBookingConfirmationViewModel_Factory carries the same misspelling in the useCsaeDispatchersProvider field, its constructor argument, get(), the create parameter, and the newInstance parameter. The typo is purely cosmetic, but it makes the dependency hard to grep for and looks like a different type.

I'll rename the property in the view model and its three launch call sites. I'll make the matching rename throughout the factory. Dagger probably regenerates the factory from the constructor anyway, but I want the checked-in copy to agree, so I'm updating it by hand. I'm not reaching for a typealias or a deprecated alias for the old name. The property is private, and the factory's parameter names are not part of any call contract, because Java and Dagger call these methods by position. The parameter order (UserManager, AppUseCase, UseCaseDispatchers) and all the types stay exactly as they are, so the generated wiring keeps resolving the same bindings.

The risk is a missed reference that breaks compilation. That would probably be in tests that construct the view model with named Kotlin arguments such as useCsaeDispatchers = ..., so I still need to grep the test sources for the old spelling. No runtime behavior should change. The existing tests should pass unchanged, apart from any named-argument updates. A build that succeeds with the old spelling gone from the codebase is the real check.